The pattern constant used when converting Windows paths to Unix form has a misleading name: it claims to match an "unescaped slash" when it actually matches any backslash. Rename it to describe what it matches, so readers of the path conversion code are not misled.

In convertPathToUnix, a path that starts with two backslashes first loses its leading character. Every remaining backslash is then replaced with a forward slash using the compiled pattern "\\\\", which as a regex is a single literal backslash. The constant is called UNESCAPED_SLASH_PATTERN, but nothing about escaping is involved, and it matches backslashes, not slashes. Someone reading it could think it skips escaped characters or touches forward slashes. Renaming it to BACKSLASH_PATTERN makes the name match the regex.

This is a pure rename of a private static field. I update the declaration and its single use in the replaceAll call. I leave the regex, WINDOWS_DRIVE_PATTERN and the drive-letter prefixing alone, so behavior does not change. Because the field is private, nothing outside the class can refer to it. Existing tests for convertPathToUnix should pass unchanged. It is still worth checking that one of them pins down a mixed-separator path such as a UNC path and a drive-letter path.